The run method of ScanInstalledPacksRunnable uses local variable names that don't match what they hold. The PackService is called existingPacksGetter, the map of PackInfo by pack name is called moduleManagers, and each pack directory is file2. That makes the scan-and-sync logic hard to follow and easy to misread. The names should describe their contents, and behaviour should stay exactly the same. Related classes in the pack code are getting the same clean-up.

Today run() gets the service from task.service and lists the pack directories in storage. For each directory it reads PackInfo and skips any directory whose info is null. The results go into a map oddly named moduleManagers. It then builds existingPacks, which maps each name to the latest entry inside that pack's latest version directory, and hands it to syncPacks. The names existingPacksGetter, moduleManagers and file2 point to the wrong things. The service doesn't "get" existing packs, it syncs them, and the map holds no managers. I'll rename them to service, packInfos and packDir. These names match the types and how each value is used, and they fit the names used nearby (storage, existingPacks, packsTask).

This should be a rename only, so I'm not touching the control flow, the IOException handling, the null-info skip or the executor and listener queuing. Each rename has to cover every use, including the keySet loop and the syncPacks call, or the code won't compile. I'm leaving the loop variable s as it is. Renaming it would widen the change for little gain. StaleDirCleanupListener and a few factory classes get the same kind of rename, with names like reportedPacks, packDirs and appVersion. No new tests are strictly needed, but any existing test of the scan and sync, for example that null-info directories are left out and that latest versions are reported, should still pass unchanged.